The counting code in EntryInserter's call, and in similar callables, uses meaningless local names such as i, flag and flag1. This makes it hard to tell what gets counted and what each boolean tracks. Give them descriptive names and keep the behaviour exactly as it is.

For each entity, call stamps a creation date and creates the row through helper.entityDao. It then creates a FeedEntity linking the entity to helper.feed. The counter goes up only when both creates return 1, and the method returns that count as an Integer. The names i, flag and flag1 say nothing about this, so a reader has to trace each assignment. I'll call them inserted, entityCreated and linkCreated. The non-short-circuit & in the check stays as it is. Both creates have already run by that point, so & and && give the same result, and keeping & avoids any question of changed semantics.

This is a pure rename, so the control flow, the return value and the exceptions stay the same. The same cleanup belongs in the other callables that follow this pattern (the purge, status-update and adapter code) so the naming stays consistent. A test should pin down that the returned count includes only entities where both the entity create and the link create return 1.